Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, RelativeLayout, ImageView, CardView and so on. These casts are now redundant because findViewById infers the target type. They clutter the code, make the build and IDE report a stream of redundant-cast warnings, and make real problems harder to see. The shopping list screen and the other fragments, adapters and activities should drop these casts while leaving behaviour unchanged, so that each lookup reads as a plain assignment.

In the shopping list fragment, most lookups are cast before use. The remaining-count label in a row, the row title, the four text views in the share/delete/view dialog, the ingredient text in a child row, the empty-hint RelativeLayout and the ListView held in listView are all fetched this way. The project's findViewById resolves to a generic method that returns whatever type the assignment asks for, so the casts probably do nothing now apart from drawing redundant-cast warnings. The same pattern runs through RecipeDetailAdapter's view holders, OfflineCategoriesFragment, SplashScreen and DeveloperFragment, and I clean them in the same pass so the codebase ends up consistent.

I remove the cast and keep the declared type of each variable or field exactly as it is. The declared type is what drives inference, so emptyHintLayout stays a RelativeLayout and listView stays a ListView. The generic return still performs a checked cast at run time. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, which is also where it happens today. Where a lookup was split across two lines only because the cast made it long, I join it onto one line, except for emptyHintLayout in the shopping list fragment. One case needs care: an expression such as v.findViewById(...).setVisibility(...) with no assignment has no target type. It already works on View, so it stays as it is.

This depends on the compile SDK or support library exposing the generic findViewById signature on View, Activity and Dialog. I need to check this. The Dialog lookups in the share dialog and in DeveloperFragment rely on it most directly. A test here is mostly the compiler: the build should succeed with fewer redundant-cast warnings. A quick pass over the shopping list should confirm that rows, the dialog, the empty hint and list scrolling behave as they did before.